In MainActivity, two local variables have names that say nothing about what they hold. One is the counter that records which ID the user picks in the "select ID" dialog. The other is the integer holding the next Lp number for the insert into stwInwSPis. They are called ii and i. Anyone reading or reviewing the sync code has to trace each one to work out its meaning. The names should describe their purpose, and behaviour should stay exactly the same.

When more than one ID is available, the code builds a single-choice dialog. An AtomicInteger named ii records the chosen index, and the OK button uses that index to start SyncDatabase with ids.get(ii.get()). Separately, the insert path queries every Lp value from stwInwSPis and loops over the results. It keeps the maximum Lp plus one in a variable named i, which starts at 1, and binds that value as parameter 9 of the insert. Neither name tells the reader what it holds. The name i looks like a loop index even though it is really the next line number.

I'm renaming ii to selected and i to nextLp. I'm changing only their declarations and every use of them, so the logic stays exactly as it is. The selected index still defaults to 0, which matches the dialog's preselected item. nextLp still starts at 1, so an empty table yields 1. Both variables are locals confined to their own blocks, so nothing outside needs updating. The AtomicInteger has to stay because the dialog lambdas capture it. I need to check that no other local named selected or nextLp is already in scope there, to avoid a clash. No new test is needed, but the existing flows should still pass: the dialog should sync the chosen ID, and the insert should still get max(Lp)+1.